The distribution material screen, and several other activities, call the dialog builder and the network call objects through single-letter methods such as `.a(...)`, `.b(...)`, `.c()`, `.d()` and `dialog.f()`. At a call site it is hard to tell whether `.c` sets the positive button text or builds the dialog. This makes the code hard to read and review, and it probably does not match the public API of the libraries in use. Every dialog and request should be written with the libraries' ordinary method names. Behaviour must stay exactly as it is now.

Today this activity sends its requests, such as `appCkPickDistributeFinish` and `appScanMaterial`, by calling `.a(new ResultCallback(...))` on the returned call object. It builds its dialogs with `MaterialDialog.Builder` chains made of letters. In the sow dialog, `.a(R.string.sow).c(R.string.submit)` sets the title and the submit button text, and `.a(SingleButtonCallback)` sets the submit handler. `.adapter(...)` keeps its name, and `.c()` builds the dialog. After that, `dialog.f()` fetches the RecyclerView so the divider can be attached. The change-quantity dialog uses `.a`, `.b`, `.e`, `.a(true)` and `.c`, and ends with `.d()`. Mixed in are `inputRange` and `input`, which already have real names. Part of each chain is named and part is not, which shows the letter forms are the odd ones out.

The real risk is that the same letter means different things depending on its argument. `.a` sets the title when given a string resource, sets the positive callback when given a `SingleButtonCallback`, and sets cancelability when given `true`. `.c` sets the positive text when given an argument and builds the dialog when called with none. So I have to map each call from its argument type and its place in the chain, not rename letters blindly. These are the mappings:
- `.b` with text becomes `content`, and `.b` with a callback becomes `onNegative`.
- `.d` with a resource becomes `negativeText`, and a bare `.d()` becomes `show`.
- `.e` becomes `inputType`.
- `.f()` becomes `getRecyclerView`.
- On the call object, `.a` becomes `enqueue`.

The other activities back this mapping up. CheckLabelActivity ends with `.c().show()`, so a bare `.c()` must be `build`. Where the result of a bare `.d()` is thrown away, it must be `show`.

I am not adding wrappers or helper methods. A direct rename keeps each chain in the same order with the same arguments, so what the user sees and the order of the callbacks stay the same. The same pattern appears in RandomCheckActivity, DoListActivity, CheckLabelActivity and more files, so all of them have to move together. I still need to look through the rest of the project for other call sites that use letter forms.

The main check is that everything compiles against the library signatures. After that, a manual or UI test should confirm four things. The sow dialog shows its title and submit button, and submit still runs the save logic. The RecyclerView divider still appears. The quantity dialog accepts only numeric input within `inputRange(1, cartonsize)`, can be cancelled, and writes the entered value into `tvNumNow`. Finally, both network calls still reach their `onSuccess` handlers.